The owner's staff clothing screen has a search box and a date-range box, but nothing shows that they filter the job list correctly when used together. It is also unclear whether jobs saved the way the post forms save them (start and end each as "yyyy-MM-dd HH:mm") show the right hours. Searching by a word in the title and then picking a date range should narrow the list to matching jobs only. Each row should show the posted hours, such as "10:00-22:00", and the size screen opened from a row should carry the job's date and hours in its title.

The staff clothing screen loads the owner's jobs into its recycler_view. It takes a keyword from et_search, run by tapping iv_search_icon, and a date range from the ll_date_box dialog. Its rows show a time in tv_item_staff_clothing_time, and a tapped row opens StaffClothingSizeActivity with a title in tv_staff_clothing_size_title. The existing test here only covers the size statistics. I want a test that builds jobs the way the post forms do: a start stamp plus a job_end_date of "yyyy-MM-dd HH:mm". The rows should then show "HH:mm-HH:mm" taken from those stamps. Whether the screen already parses that shape correctly still needs a look in the screen and its adapter. I suspect that is where the hours can go wrong.

I pick three jobs so that each filter removes exactly one. "Banquet Waiter" is today but does not match "wedding". "Wedding Waiter" matches the word but is ten days out, so the date range should drop it. "Wedding Cook" matches both filters and is the row whose hours I check. For the title I assert only the ending, "(MMM dd 10:00-22:00)" formatted in English from today. The text before it probably includes the job name, and I don't want to pin that down. Loading is asynchronous, so each step waits on the list rather than asserting at once.

The date-range dialog steps already exist inline in PartTimeJobListTest: open the box, pick the start, pick the end, submit. I'm moving them into a shared helper in PartTimeTestBase, so that test and this one use the same steps and do not each keep their own copy. Picking today as both start and end is enough to keep today's job and drop the later one. The end of the range has to include the whole day, since the kept job ends at 22:00.